In the timeline list, a row's replies are filled in only the first time its view holder is used. When the list scrolls and rows are recycled, a row keeps showing the replies of the record it first displayed instead of the record now at that position. Separately, the nickname alignment padding is written into the comment's own content, so if a record is bound again through a different row, its reply text gets padded a second time. Replies should always match the record shown, and their indentation should stay the same however often a record is bound.

Right now the reply block in the row binding runs only while `holder.canAdd` is true, and the block sets `canAdd` to false at its end. A holder starts with `canAdd` true, so replies are bound once per inflated row. After that, a recycled row skips the switch on `singleRecord.comment.size()` entirely, and the reply text views and the visibility of the reply layouts stay as they were for the earlier record. The same block also builds the indentation by changing the model: for the first comment it prepends one full-width space for each character of `rel_name` after the first, then two plain spaces, directly onto `comment.get(0).content`. Because that string lives on the shared model object, binding the record again through a new holder stacks another prefix on top of the old one.

Just dropping the `canAdd = false` line would fix stale rows but make the padding much worse, since every scroll would pad again. So replies need to be bound on every call, and each comment's content has to go back to its unpadded text before the prefix code runs. I plan to keep an identity-keyed map in the adapter from each comment object to the content it had when the adapter first saw it. At the start of the reply block I record any comment not yet in the map and then restore every comment's content from it. Keying by identity, not equality, keeps two comments with equal fields from sharing an entry. I prefer this to adding an "original content" field on the comment class, because it keeps the fix inside the adapter. It is also better than tracking which record a holder last showed, because that would still pad twice when a second holder binds the same record.

There are edge cases. The map only grows, holding every comment object the adapter has bound. That seems fine for a timeline, but records reloaded as new objects add new entries. If something else edits a comment's content after it has been seen, the restore would overwrite that edit with the old text. That probably doesn't happen, but it is worth a look. The other reply slots presumably pad their comments the same way, and restoring all comments up front covers them. `canAdd` stays in the holder and now just stays true, so I update the comments on the holder and on the padding loop to match.

A test should scroll a list of records with differing reply counts so rows are recycled, and check that each row's reply texts and visible reply slots belong to its current record. Binding the same record several times, through the same holder and through different ones, should leave its reply content padded exactly once.